HttpResultSubscriber now takes a type parameter, and every Kotlin call site that subclasses or creates it without one no longer compiles. In the smash-egg dialog that means the account list, the game-by-room lookup and the start-game calls. The build needs to compile again, and every existing success and failure path must behave exactly as before.

In HoSmashEggDialog there are three places that make an anonymous object : HttpResultSubscriber() and pass it to subscribe: userAccountList, getGameByRoomId and roomStartGame. Each one overrides onSuccess(obj: Any?) and casts obj inside the method, to ArrayList<TradeTypeEntity>, HoRoomGameEggEntity? or List<HoSmashEggResultEntity>?. Kotlin needs an explicit type argument on a generic superclass constructor, so the bare call fails once the base class becomes generic. I use HttpResultSubscriber<Any>, not the concrete entity types. That keeps the onSuccess(obj: Any?) signatures and the casts as they are, and it matches how the other callers are being updated, such as the Greedy dialogs, UserInfoCallback and GiftSendCallback. A precise type parameter would be cleaner, but every override signature would have to change too, and the bindToLifecycle types would have to match up with the subscriber type. That is a bigger and riskier change than this one needs.

The other files that use the bare constructor need the same edit, whether they subclass it or create an anonymous object. It is probably worth searching the project for any that remain. There is no behaviour change, so compiling is the main check. A quick manual run of loading the balance, loading the game and starting a smash should confirm that the casts still succeed.